When a feature asks for permissions it doesn't yet hold, the system prompt appears, but the feature is also told right away that permissions were denied, even while the user is still deciding. That triggers denial handling wrongly. Asking should just show the prompt, and only report denial when there is no screen to ask from.

Today, when not every permission is held, the helper looks up the current activity and, if there is one, calls ActivityCompat.requestPermissions. It then goes on regardless: it checks each permission with ContextCompat.checkSelfPermission and calls callback.onPermissionsDenied with whatever is missing. requestPermissions is asynchronous, so that check runs before the user has answered. The callback always hears "denied" for permissions that are merely pending, and features react to a refusal that never happened. When there is no activity, the same path runs and reports the missing ones, which happens to be right.

I want to split the two cases. With no activity, I build a DeniedPermission for every requested permission and call onPermissionsDenied, then return. I don't re-check each one here, because the all-held case has already returned earlier in the method. With an activity, I only call requestPermissions and don't call the callback. The feature runs when it is asked for again after the grant. I'll update the class comment to say so. A test should check that no denial is reported while the prompt is pending, and that a null activity reports every requested permission as denied.